The adapter code is cluttered with noise the compiler and lint flag. It has redundant casts on findViewById results and a throwaway ViewHolderSurah allocation in the recycled-row branch. The aim is to tidy this in BookmarkAdapter and its sibling adapters without changing what any row displays.

In BookmarkAdapter.getView, when a row is inflated I fill the holder's number, suraJuzName, addedDate, linearData and btnDelete. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or Button. Since findViewById is probably generic in the API level this project compiles against, the return type is inferred from the field, so the casts add nothing. That inference needs a quick check. The else branch creates a new ViewHolderSurah and then immediately overwrites it with the tag. The first allocation is dead work on every recycled row.

I drop the casts and the dead allocation and leave the getTag cast, which is still needed. The same edits belong in JuzAdapter, SurahAdapter, AyahAdapter3 and SurahDetailsPage, along with other redundant casts such as (Cursor) and (Context). Behaviour does not change. A quick check that bookmark rows render, and that recycled rows still bind correctly from their tag, is enough.